The view-tracking classes use field, parameter and local names that do not match what they hold, which makes them hard to follow. In the view node, the tracker registry is called a "context". A list of layout items is called "children", even though a separate list of child tracker nodes sits next to it. The JSON-building locals have cryptic names. Sibling classes have the same problem: the registry is called a factory or a filter, and the parent reference is called a provider. I want names that say what each thing is, with no change in behaviour.

Right now the view node keeps a private ViewTrackerRegistry under the name `context`. The constructor takes it as a `context` parameter too, then pulls the property binding registry, event bus and action dispatcher out of it through getListener, getEventBus and getConfig. It also holds `children`, a list of LayoutItem, next to `childNodes`, a list of TrackedViewNode. The update path sets `children` from viewState.getLayoutItems(). The two apply-pending methods loop over it and dispatch each item's triggered event when its trigger matches. The tracker-building loop calls `context.isUnsupportedView` and `context.getOrCreateTracker`. The JSON method builds its result in locals named `jViews`, `jPossible` and `jImplementedInView`.

Nothing here is broken in behaviour. The problem is reading it. `children` next to `childNodes` invites someone to treat layout items as child views. `context` suggests an Android Context, not a registry of trackers. `jPossible` holds the serialized child nodes and `jImplementedInView` holds the property descriptions, and neither name says so. The sibling classes make it worse, because each calls the same registry something different. BasicViewNode calls it `factory`, ChildIndexCollector calls it `filter`, and the registry itself keeps its collaborators as `listener`, `config` and `logger`. Anyone moving between these files has to translate the names each time.

I'm keeping this to renames of private fields, parameters and locals. In this class I rename `context` to `registry` and `children` to `layoutItems`. In the JSON method I rename the locals to `viewJson`, `childrenJson` and `propertiesJson`. The same rename runs through the other files: `registry` or `trackerRegistry` for the registry, `parent` for the parent reference, and `propertyRegistry`, `actionDispatcher` and `sdkContext` inside the registry. The getters also carry misleading names (getListener, getConfig), and renaming them is the obvious next step. But they are public methods called from several classes, probably more than I'd want to touch in one pass. So I leave them as they are and only rename what is private or local. That keeps the blast radius small and makes the change purely mechanical.

I have to be careful about shadowing and name collisions. The package-private `propertyRegistry` field in this class already exists, and its name stays as it is. The new `registry` field must not clash with anything. In the constructor the parameter and the field share the name `registry`, so the assignment has to stay `this.registry = registry`. Every later use inside the constructor is the parameter, which is fine because both refer to the same object. `layoutItems` must replace every use of the old `children`: the assignment in the update path and both apply-pending loops. If one is missed, the compiler would usually flag it. In BasicViewNode, rebind's parameter becomes `newParent` so that it does not shadow the new `parent` field.

Other files that reach into these classes' fields would break. The renamed fields are private, so probably nothing outside depends on them, but I'll still grep for the old names across the module. I also need to check any reflection or serialization that keys on field names. The registry's Javadoc said "depth" where the parameter is the index, so I'll correct that wording while I'm there.

Since behaviour must not move, a test should pin the observable output rather than the names. The JSON produced for a node should still carry the child nodes' JSON under the same key, the property descriptions, with overrides applied, under the other key, and still stop after one child when debugEnabled is set. The apply-pending methods should still dispatch exactly the layout items whose triggers match, in order. Child tracker collection should still ask the registry for a tracker only for unsupported views or when debug is on. If the existing tests cover these and pass unchanged, the rename is sound.